The core document type in com.calbetra.data is still called Document2, and that name leaks into every public signature that touches it: the visitor interface, Group, the XML reader and writer, and the JAXB model nodes. The "2" suffix means nothing to anyone reading or extending the API. I want the type known simply as Document everywhere, including its nested ValueType and ValueTypeHandler, so callers and implementors see one clear name and behaviour stays the same.

The XML writer implements DocumentVisitor. Its accept, beginDocument and endDocument take a Document2. formatValue takes a Document2.ValueTypeHandler and, when the handler is a Document2.ValueType, switches on it to pick the formatter for BOOLEAN, DATE and the other types. Nothing about the logic is wrong. The problem is only the type's name, and since beginDocument and endDocument are @Override methods, the writer has to follow whatever DocumentVisitor declares. I could keep a deprecated Document2 alias, for example a subtype or a shim, but that keeps two names in circulation. A subtype would also not satisfy the visitor signatures cleanly once they change. A straight rename across the codebase is simpler and leaves no ambiguity.

In this file that means updating the import, the three visitor-related signatures, and the ValueTypeHandler and ValueType references in formatValue. The switch cases and the null check stay as they are. In lockstep, DocumentVisitor (including its @see javadoc), Group, DefaultGroup, ValueBaseXmlReader and the model nodes such as TextNode change their signatures the same way. Other implementors and callers probably do too, and I still need to search for every remaining Document2 mention, javadoc references included. DefaultGroup is Serializable and holds a document field, so I should check whether anything serialized persists the old class name. Compilation is the main test. A round trip that writes a document with each value type and reads it back should still pass unchanged.